Request bodies for the API are built with an unclearly named JSON helper, i5.o_2 with methods j and i. Ticket purchase should build its body with the standard Gson JSON object instead, like the other screens. The goal is readable code with the same fields sent.

Right now buyTicket in TickketActivity builds its parameters through i5.o_2() and its j calls. It sets app_key, env_type, unique_token, lottery_id, ticket_num, lottery_name, totalbit, txn_id and txn_ref, then passes the object to ApiClient.service.buyLotteryTicket. The names tell a reader nothing. The home click handler, ButtonClickListener, FundWithdraw and the starline bid screen are moving to Gson's JsonObject with addProperty, and JsonArray with add where needed. Doing the same here keeps one way of building requests.

I keep the keys, their order and their values the same. Only the builder changes. txnId and txnRef are nullable. I still need to check whether addProperty with a null gives the same serialized result the old helper did, since Gson may store JsonNull. buyLotteryTicket's parameter type probably has to accept JsonObject, so the service interface needs a look. This file likely needs a com.google.gson.JsonObject import. A test should capture the request body and check that every key and value is unchanged, including when txnId and txnRef are null.